The library room structure still builds itself from the stock blocks: cobweb scatter, plank wall columns and balcony floor, bookshelf shelving and oak-fence railings and chandelier. The other structure pieces are being moved onto the project's own building palette, so this room now looks out of place next to them. Every block it places should come from that palette, with each role (scatter, wall, shelving, pillar/railing) mapped to its matching palette block. Layout, torches, ladder, random fill and the tall/short variants should stay exactly as they are.

Right now the build routine in RoomStructurePiece picks a height of 11 or 6 from generatedFlag. It fills the shell with fillBlocksRandom using Bootstrap3.SELECTOR, places the variant, and then scatters Blocks.WEB at a 0.07 chance through the interior box from (2,1,1) to (11,4,13). For rows 1 through 13 it puts Blocks.PLANKS columns on x=1 and x=12 whenever (row - 1) % 4 == 0, with torches beside them, and Blocks.BOOKSHELF on the other rows. Freestanding shelf pairs go on odd rows from 3 to 11. The tall variant adds a plank balcony at y=5, an oak-fence railing at y=6, and a fence chandelier around centerX/centerZ = 7 that reaches up to y=9.

The need is purely visual consistency. Neighbouring pieces are already swapping stock blocks for palette blocks: the wing piece replaces iron bars with the roof block, and RoomPiece5 replaces flowing lava with the floor fill. This room is the remaining one that still reads as a vanilla library. I'll map by role rather than by look. Cobweb becomes the scatter block. Planks become the wall block everywhere they appear, which covers the column rows, the balcony slabs and the three single balcony blocks at (9,5,11), (8,5,11) and (9,5,10). Bookshelves become the floor block in both the side-wall fills and the freestanding shelf rows. Oak fence becomes the pillar block for the railing and for all twelve chandelier positions.

I'm keeping the direct Blocks.X.getDefaultState() calls instead of threading a palette object into the piece. The sibling pieces reference the palette constants the same way, and a per-piece palette would be a wider refactor than this needs. Coordinates, the replace-only argument (false), the 0.07 chance and the fill order all stay untouched. That way only block identity changes and the room's geometry is unchanged.

There are some edge cases to watch. The oak fence connected to its neighbours. If the pillar block is a full cube, the y=6 railing and the chandelier become solid runs rather than thin posts. That changes how the balcony looks but not where anything sits, and I think that is acceptable. The torches on the chandelier at y=8 sit beside pillar positions, so they still have something to attach to. The ladder is held in a variable named fenceState and set with FenceBlock2.connection, and the torches use RedstoneWireBlock.connection. Those names are unclear, but they aren't part of the palette swap, so I'm leaving them alone. I also need to check that each palette constant I use already exists on Blocks. If any is missing, it has to be registered alongside the other palette blocks, and ROOF_BLOCK and FLOOR_FILL probably live there too.

Because so many near-identical fill calls change at once, a missed or mistyped coordinate is the main risk. Beyond this file, the same palette pass should reach whatever other structure pieces still place stock blocks. RoomPiece5 still uses IRON_BARS in its wall loop, for example, and that is worth a look, though it belongs to a separate edit.

A test should generate the piece with generatedFlag both true and false into a fixed bounding box and assert specific cells. (1,1,1) and (12,4,1) should be the wall block. (1,1,2) and (3,1,3) should be the floor block. In the tall variant, (3,6,2) and (6,9,7) should be the pillar block and (9,5,11) the wall block. Nothing inside the bounds should be cobweb, planks, bookshelf or oak fence. The test should also confirm that the short variant places nothing at y=5 or above from these fills, and that torch and ladder positions are unchanged.